The Link payment-details selection lambda does not compile against the real coroutine machinery. It extends the plain `Continuation` interface as if it were a base class, implements `Function2` without type arguments, and overrides `create` and `invokeSuspend` with signatures that match nothing in the standard library. It should build as a proper two-argument suspend lambda, consistent with the other suspend-lambda classes in the module.

Today `LinkDetailsSelectionLambda` imports `kotlin.coroutines.Continuation` under the alias `gf7` and calls `gf7(2, completion)`. That is an interface, so it has no constructor. The class implements `w33` (Function2) raw. `create` returns `Continuation<*>`, and `invokeSuspend` takes `Any?`. None of these override anything real. What the code clearly wants is the standard `SuspendLambda` with arity 2. That type is internal to the stdlib, so I alias `kotlin.coroutines.jvm.internal.SuspendLambda` as `gf7` and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other suspend-lambda classes I'm updating alongside this one use the same approach, which keeps them uniform. I keep the alias name so the constructor call stays as it is.

Once the base class is real, the signatures have to match it. `w33` gets `<Any?, Any?, Any?>`. `create` returns `Continuation<Unit>`. `invokeSuspend` receives a `Result<Any?>`. So that the body can still work with a plain value, I unwrap it at the top with `fold`, mapping a failure through `ResultUtils.failure`. The rest of the body continues to feed `result` to `t53.g0`. `invoke` has to pass `Result.success(Unit)` rather than the bare `Unit`. A test should check that invoking the lambda with an account and a continuation builds a fresh instance, runs the body once, and returns `Unit`. It should also check that a failed `Result` reaches `t53.g0` as the failure marker instead of being treated as a value.